The PictureSelector setup in the decoration follow-up screen and the sign-in screen passes bare numbers for the selection mode and the gallery's screen orientation. Anyone reading the code has to guess what those values mean. Both screens should state these options by their documented named meanings, with behaviour kept exactly as it is now: multiple selection, and orientation left to the system.

In DecorationFollowUpActivity the PictureSelector chain calls setRequestedOrientation(-1) and selectionMode(2). Only the trailing Chinese comments explain them: "not set, use system default" and "multiple or single". SignInActivity passes selectionMode(2) with no comment at all. The intent is that -1 means "let the system decide" and 2 means multiple selection. I'm fairly sure -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 2 matches PictureConfig.MULTIPLE in this library version, but I should confirm both in the bundled PictureSelector before I switch over. Otherwise I could change behaviour without noticing.

I'll import android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig and use those constants. I prefer these to local constants of our own because they are what the library and the platform compare against, so they can't drift. The other builder calls stay as they are, and so do the existing comments. I should grep for any other selectionMode or setRequestedOrientation calls that still take literals. No new test is really needed. A manual check that both pickers still allow multiple selection and follow device rotation is enough.